The bonus/deposit top-up fragment (BonusCunkuanChongzhiFragment) still refers to the old helper classes: BaseModel from the base bean package, plus PrefsUtil and ViewUtil. The shared foundation library now provides these helpers under other names and packages, and the other payment fragments are being moved over to them at the same time. Until this screen follows, it stays tied to helpers that are going away and may stop compiling. The fragment should use the foundation equivalents. Its behaviour must not change: the remembered pay channel, the remembered top-up amount and the checked/unchecked backgrounds must all work as they do today.

Right now this fragment keeps its state in SharedPreferences through PrefsUtil. It reads and writes the int "pay_state" to remember the last payment channel. It reads and writes the string "moneybtn" to remember the last top-up amount. It uses ViewUtil.setBackground to switch drawables: bonus_chongzhi_press and bonus_chongzhi_normal on the amount radio buttons, pay_choose_ischeck and pay_choose_nocheck on the payment rows, and the icon drawable on each payment row. It also imports BaseModel from com.alsaria.base.bean.base.

The foundation package now carries these helpers as SharedPrefsUtil and DisplayUtils under com.alsaria.android.foundation.utils, and BaseModel under com.alsaria.android.foundation.bean. BookOrderPayToLVMMFragment and OrderPaySuperPayLvmmFragment are being moved to the same names, so this fragment is one more caller that has to move with them.

I'm doing a straight rename. Every call keeps its arguments and its order, and every preference key string stays exactly the same. That matters because the key is the data: BookOrderPayToLVMMFragment and OrderPaySuperPayLvmmFragment read and write "pay_state" too. If the key or the storage behind it drifted, the choice a user made on one screen would no longer preselect the channel on another.

I considered also changing the calls to pass a resource id instead of a Drawable, the form OrderPaySuperPayLvmmFragment uses with DisplayUtils.setBackground. I'm not doing that here. BookOrderPayToLVMMFragment keeps the getResources().getDrawable(...) form with DisplayUtils. Keeping that form means DisplayUtils.setBackground presumably accepts both a View plus Drawable and a View plus resource id, and I should confirm the Drawable overload exists. I also need to confirm that SharedPrefsUtil has getInt, getString, putInt and putString with the same (Context, key[, value]) shapes, and that it falls back to 0 and to an empty or null string on a missing key the same way PrefsUtil did.

The defaults are the edge cases, and they must hold:
- When payMethodCode is 0, the stored "pay_state" is read; if that is also 0, the code becomes 1.
- An empty "moneybtn" falls through to defaultMoney, which sends handler message 100; a stored value that matches one of the moneys entries sends 101.
- Because getView runs repeatedly, only the first button matching the saved "moneybtn" value becomes selectedRadio.
- A tap on the row that is already checked changes nothing visually, since checkedImgView is compared by identity.

None of that logic changes, but a different return value from SharedPrefsUtil for a missing string would break the StringUtils.isEmpty branch. The BaseModel import also has to resolve to a class with the same shape wherever this file uses it.

Beyond these call sites, I need to find every other file that still imports the old classes, since further files change alongside. Only then can the old helpers be dropped without breaking the build. A test should check the following:
- "pay_state" written by this fragment is read back as the same int, and 0 maps to 1.
- "moneybtn" round-trips and drives message 101 instead of 100.
- A click on an amount button updates bottomMoney and stores the value.
- Selecting a payment row sets pay_choose_ischeck on it and pay_choose_nocheck on the row checked before it.